UserListPanel no longer compiles against the classes it talks to. The recent-file and transfer-dock panels, the user panel view, PanelMainView, CloneView and MainPanelSizeHelper now expose Kotlin properties and differently named parameters, but this panel still calls the old getter, setter and callback-setter methods. The build fails. The user list panel should work again with exactly the same behaviour as before. Entering and leaving the file panels, resizing the height, closing the sidebar from the transfer dock, the press animations and the "is showing" checks must all behave as they did.

UserListPanel wires two child panels, mRecentFilePanel and mPriviVexPanel, into the surrounding user panel. It does this through calls such as setOnExit, setOnPanelHeightChanged, setGetHeightCallback and setGetPanelLayoutTopCallback. It reads state through getMPanelLayoutTop, getPanelSuitableHeight, getMaxPanelHeight, isCollapseAnimating(), isExpandAnimating(), isImeShowing(), isPanelAnimating() and isExiting(). Those collaborators now declare these as Kotlin properties: mPanelLayoutTop, panelSuitableHeight, maxPanelHeight, isCollapseAnimating and similar, plus function-typed vars like onExit and getHeightCallback. PanelMainView's mIsLeft is now a public var. The method-style access no longer resolves, so the fix is to switch every use to property syntax and assign lambdas directly to the callback vars. The lambda bodies stay the same apart from that property syntax and the closeUserPanel argument.

Two renames carry meaning, so I can't treat them as mechanical. The first is closeUserPanel, which now takes needAnim instead of transferAnimating. The old flag said the transfer panel was already animating, and the new one says whether the main panel should animate. So the right value is !transferAnimating. When the dock runs its own exit animation, the main panel probably closes without a second animation. The reverse case must also hold: with no transfer animation, the close still animates. The second is MainPanelSizeHelper.getUserListWidth, whose parameter is now needAppLabelPadding instead of inEditMode. I keep passing the same values, false in the hover start-X calculation and isInEditState in onMeasure. I'm assuming the new name describes the same effect, extra label padding in edit mode, and that is worth checking in the helper.

The clone-view list is no longer set through setCloneViewList. The panels expose a cloneViewList collection instead. I considered reassigning the property, but filling the panel's own list keeps any references the panel already holds valid. So I clear it and add the freshly built list. The edge case is aliasing: if getCloneViewList ever handed back the panel's own list, clear() would empty it before addAll. From the loop that builds a new CloneView per child, it probably returns a new list, but I'll confirm. With the safe-call chain, nothing happens if the panel or its list is null, the same as the old safe call on the panel.

CloneView now takes its source through setSrcView rather than a srcView property, which is the opposite direction of the other changes. performPressAnim and performCancelAnim now return nullable animators. In onTouch I call start() through a safe call, so a view without a press animation is simply skipped and does not throw. The touch handler still returns false afterwards.

Behaviour that must stay put includes the following. Exiting through a child panel only detaches it and shows mUserList again, without restoring height or width. The height callback updates the parent's layout top before reassigning layoutParams. The left/right callback still falls back to ResourceUtil.isLeftAligned(FloatBarUtil.getFloatBarIsLeft()) when there is no main view. The layout-top pair still uses 0 for missing values. The "showing" checks still report false while a panel is exiting. The other files touched alongside this one need a compile check of every caller, because more of the same renames may surface there.

A test should pin down four things. The close callback must pass needAnim = false when transferAnimating is true, and true otherwise. Entering a file panel twice must replace the clone list rather than append to it. isPanelAnimating must combine both panels correctly when either is null. The "showing" check must return false for an exiting panel and true otherwise.